The service locator still asks the context factory for the shared storage/resource provider, both in getStorage and when the session is first built. That role now sits with the TxNode factory. The display screen is also built through controller calls that no longer exist. Both should point at the current providers so that storage, session creation and the first screen keep working.

Right now getStorage returns ContextFactory.getInstance(), and the lazy session setup calls the same thing twice: once for the mediator and once for the container it hands to SharedInstance. ContextFactory is now an interface that Window implements, so there is no static singleton left to call. The provider that turns bytes into TxNodes is TxNodeFactory. It is a final ResourceProvider whose getInstance does a double-checked creation under the inherited lock. I'm switching all three call sites to TxNodeFactory.getInstance() instead of building a new accessor here. Because it is one singleton, the mediator given to createSession and the provider handed to SharedInstance.create stay the same object.

The display screen path also needs updating. The controller's wrap and createEntryList are now findLayer and createLayer. The lazy-init and null-check structure stays as it is, and the existing comment still holds, since getMainController() sets the controller before it is used.

Tests should check three things. First, getStorage and the session both get the same instance as TxNodeFactory.getInstance(). Second, getResourceFromBytes gives an empty node for null or empty input and null for an unknown header. Third, the display screen is created only once.